Several static fields in AppSettings have names that say nothing about what they hold. The debug overlay flag, the per-group debug menu choices, the roaming switch, the roaming threshold and the last Wi-Fi RSSI reading are stored under names like selectedMode, directionOffsets, verboseEnabled, signalThreshold and sessionCounter. Anyone reading the debug menu, the roaming service or their tests is misled. The fields need names that match their meaning, with no change in behaviour.

Today directionOffsets holds one value per debug menu group. Groups 0 to 2 store the decoded single-choice option, and group 3 stores bit flags that DebugMenu toggles and reads back for the absolute, repipe and timeline items. selectedMode is the debug on/off state that the five-tap logo gesture flips between 0 and 1. verboseEnabled and signalThreshold are filled from the WithRoaming and RoamingThreshold JSON keys. sessionCounter receives wifiHelper.getCurrentRssi() on the periodic tick. I'm renaming them to debugOptions, debugMode, roamingEnabled, roamingThreshold and currentRssi. rssiLimit and vogoEventsProjectId keep their names. I'm not adding accessor methods or wrapper types, because the code uses the fields directly everywhere, and a plain rename keeps the scope small.

Every reference has to move together: DebugMenu's toggle and check-state logic, MainPlayer's tick, the tap toggle and its doc comment, applyRoamingConfig, updateOverlayText, RoamingService and its comments, and the tests. The rest of the project still needs a search for leftover uses. In DebugMenuTest only the field name changes. Its assertions stay as they are: the value 10 in slot 2, the Help item and group 4 leaving the array untouched, and the final array {3, -1, 100, 4}. They confirm that the decoding is unchanged. The roaming test in WifiTest should still start its scan with the new names.